The splash screen controller is written against activity and helper types whose names say nothing: a class called `e.h_2` for the activity, `k1_2` and `l1_2` for window set-up, and `a0.g_2` calls for colours and drawables. Nobody can tell what these do without digging, and they don't line up with the standard AndroidX types the rest of the app is moving to, such as the launcher activity and the splash host contract. I want the splash flow to use the ordinary AndroidX activity, window and resource helpers. Behaviour must stay the same: same background colour, same placeholder icon, same window fitting.

Today `show` builds a bare `FrameLayout` with id `activity_root`. It gives that layout the app background colour, through an `a0.g_2.b_2.a` call on API 23 and above and through `Resources.getColor` below that, and sets it as the content view. If the `StartupGate` is ready, it posts a `SplashViewAttacher` with no fade. Otherwise it puts a placeholder into an empty root. For that it turns off decor fitting through `l1_2.a` on API 30+ and `k1_2.a` below, and it loads the launcher icon through one of two `a0.g_2.a_2` calls. On API 31+ the icon is the mipmap at density 640. Below 31 it is the `splashscreen_app_icon` drawable. `restoreSplash` looks up the activity the same way. Every one of these calls goes through a type whose purpose I can only guess from how it is used.

Reading the call sites makes the meaning clear. `e.h_2` is used as a component activity: `setContentView`, `findViewById`, `getWindow`, `runOnUiThread`. The `a0.g_2` calls match the colour, drawable and drawable-for-density lookups that `ResourcesCompat` offers, with the same arguments. `k1_2` and `l1_2` both take a window and a boolean for decor fitting, which is `WindowCompat.setDecorFitsSystemWindows`. So I am swapping names, not logic. I keep the arguments exactly as they are: the colour resource, the null theme, density 640, and `false` for the placeholder.

`WindowCompat` already branches on the API level internally, so the `sdk >= 30` split now calls the same method in both arms. I could merge the two arms. I leave the branch shape alone for now, though. That keeps this change a pure type move that is easy to check against the old behaviour, and it matches how `SystemBarsConfigurator` is being updated, where the same split passes `true`. The API 23 colour branch and the API 31 status bar and icon branches keep their exact conditions.

This file can't change by itself. `SplashHost.getActivity()` has to return `ComponentActivity`, so the host contract and the launcher activity that implements it change together. `SplashViewAttacher`'s constructor and field, `SplashExitListener`, the pending-splash path in `StartupGate`, and `SystemBarsConfigurator.setupSystemBars` all pass the activity along, so each of them takes the new type. `SystemBarsConfigurator` also needs its theme colour call checked against the current `ThemeUtils` signature. I still need to search the project for any other caller that passes or expects the old activity type before I remove it.

A test should pin down the observable behaviour on each side of the version checks. After `show`, the root should carry `activity_root` and the app background colour. When the gate is not ready, the placeholder icon should appear only when the root is empty, and the decor should not fit system windows. On API 31+ the icon should come from the launcher mipmap, and below that from the splash drawable. When the gate is ready, the content should attach without the fade. `restoreSplash` should re-register only while the splash view is missing.